On the alarm-handling list, an action is aimed at an alarm by its row position, but the list is only read at that position later. A row tap opens details once its row finishes collapsing. The cancel button cancels whichever alarm is at that position when the user confirms the dialog. If the list refreshes or changes in between (swipe-to-refresh, a reload), the wrong alarm can be opened or cancelled, or the lookup can fail. The alarm the user actually tapped should be the one that is opened or cancelled, whatever happens to the list afterwards.

Today both click paths capture only the `position` int. The item-click handler calls `mListView.collapse(100, ...)` and reads `alarmProgressVos.get(position)` inside `itemCloseComplete`. The button-click path defers in the same way and passes `position` to `showCancelDialog`. From there it goes into the dialog's `onPositive` callback and on to `cancelAlarm`, which finally does the `get(position)` and sends `data.getId()` to `HttpUtils.cancelAlarm`. The gap between tap and lookup is at least the collapse animation. On the cancel path it also includes however long the user leaves the dialog open. The fragment implements a swipe-refresh listener, so the backing list can probably be replaced or reordered in that window. A stale index then points at a different alarm, or past the end.

The fix is to resolve the alarm object at the moment of the click, while the position still matches what the user saw. After that, carry the object through. I'll read `alarmProgressVos.get(position)` into a final local before calling `collapse` in both handlers. `showCancelDialog` and `cancelAlarm` will take an `AlarmProcessVo` instead of an int. Another option is to keep the int and re-validate it against the list, for example with bounds checks, but that catches only some cases. It would still silently pick a different item if the list were reordered at the same size. Passing the object removes the mismatch entirely. It also makes the cancel signature say what it cancels. The Javadoc `@param` tags need to match the new parameters.

Edge cases: the existing null check in the detail path stays meaningful. The item is now read earlier, but a null entry still opens nothing. The cancel path never checked for null, and it still doesn't. The early branch that calls `adapter.notifyDataSetChanged()` and returns comes before the new lookup, so it behaves as before. Whatever `onResult` does after cancelling may still rely on the list or an index. That code needs a look to confirm it no longer needs `position`.

A test should tap a row and then swap the list contents before the collapse completes or before confirming the dialog. It should assert that the detail intent carries the originally tapped alarm, and that `cancelAlarm` sends that alarm's id.